The feedback note input misbehaves when the card is bound more than once. Each bind leaves the earlier text listeners in place, so typing runs the note handling several times and restoring the saved note on rebind can fire stale handlers. Each bind should leave exactly one active listener so note edits are handled once.

Today bindFeedbackNote creates a fresh anonymous TextWatcher and attaches it to binding.inputField on every call, but never detaches anything. The comment says the watcher is added after setText(note) so restoring the saved note does not fire it. That only holds for the first bind. On later binds of the same input field, the watchers from earlier binds are still attached, so setText(note) fires them, and every keystroke runs the handler once per bind so far. The onTextChanged body probably writes through setNote, so the note and the submit button state may be updated repeatedly or from stale closures.

I keep the current watcher in a noteWatcher field. I remove it from inputField before setText, then build the new watcher and attach it. This keeps the comment's guarantee true on every bind. A guard that skips adding when a watcher already exists would be fragile if the binding's view changes, so I remove and replace instead. If the binding points at a different view than the last bind, removal probably just does nothing. A test should bind twice, type once, and check the handler runs exactly once, and that rebinding alone does not trigger it.